AlertGroupPanel still imports ConfigContext and MessageDialogs from their old packages. Elsewhere the code base now uses ManagerApplet as the context type and takes MessageDialogs from com.cisco.pdm.ui. The panel should compile against the new types and keep passing its context to the base table panel.

Right now AlertGroupPanel's package-private constructor takes an InspectRequest and a ConfigContext and hands both to super(request, context). The sibling panels built on AbstractProfileTablePanel are moving to ManagerApplet, for example CertificateMapListPage and Ikev2PolicyPanel. So the superclass constructor probably now expects ManagerApplet, and this panel would stop compiling unless its signature follows. MessageDialogs is likewise moving from com.cisco.pdm.widgets to com.cisco.pdm.ui in those files.

I will swap the two imports and change the constructor parameter type, leaving the parameter name and the rest of the body as they are. That includes the JideSplitButton cast noted in the comment. I could keep ConfigContext as an adapter, but the other files drop it completely, and matching them keeps a single context type. Whoever constructs AlertGroupPanel still needs a look to make sure it passes a ManagerApplet. Any use of MessageDialogs further down the file should keep working as long as the relocated class keeps the same methods, which also needs a check. The main test is a full compile, plus opening the panel once to confirm the alert choices still appear on the split button.